The token fetch in OAuthGetToken stores the OAuth client's JSON response in a local variable that is read only once, to pull out the access token. This adds clutter to a short method. It should read more directly, with behaviour unchanged: same request, same token, same error handling.

Right now the method builds the request and adds the X-Forwarded-For and X-Forwarded-Appname headers. It then calls oauthClient.accessToken with "POST" and OAuthJSONAccessTokenResponse.class, keeps the result in oauthJSONAccessTokenResponse, and copies getAccessToken() into token on the next line. The local is never used again. I want to chain getAccessToken() straight onto the accessToken call and drop the variable. Other options, such as splitting the method or adding a null check, would change behaviour or grow the code, and this is only a tidy-up.

The existing comment says a rejected request or unreadable response is thrown and caught below. Chaining keeps that true: the exception still comes out of accessToken inside the same try block, and the catch still prints the stack trace. If accessToken returned null, the old code would also have thrown on getAccessToken(), so nothing changes there either. No other code changes. A test only needs to check that a successful response still fills token and that a failing call still goes to the catch.